The 24-hour forecast view draws some things wrong. Temperature points go missing for some hours: this happens whenever the air-quality series is shorter than the temperature series, or when the response status is not zero. The last wind segment is never drawn. Each wind box shows an arrow angle taken from the hour after its run, so the arrow can disagree with the direction text beside it. When the wind data is rebuilt, the run lengths can carry over from the previous build. All hours and every wind run should render, and each box's direction should be self-consistent.

The temperature point for each hour is only computed when `getStatus() == 0` and `i` is below the size of `getAqiHourSeries()`; otherwise `tempPoint` is null and that hour's curve point disappears. The AQI series has nothing to do with temperature, so tying the temperature point to its length looks like a copy-paste from the AQI code. I will compute the point from `getTempSeries().get(i)` unconditionally. The loop's upper bound then has to be within the temperature series. It probably iterates over the hourly series, but I still need to check it. I also need to check whether a non-zero status can reach this code with a missing result.

In the wind run builder, `windOriginals` is cleared when `init_num == 0`, but `count` is not. `count` survives between builds. If it is left over from a previous pass, the first run's length is inflated and every box is placed wrongly. Resetting `count` to 0 next to the clear fixes that.

When a run closes at hour `i`, the `WindOriginal` takes its speed and direction text from `getWcSeries().get(i - 1)`, the run's last hour, but it takes its degree from `thisWD`, which belongs to hour `i`, the start of the next run. The arrow therefore points the next run's way while the label describes this run. I will derive the degree with `WeatherInfoManagerUtil.getDegree` applied to the same `windDirectText` of hour `i - 1`, so all three values describe one hour. I prefer this to reusing a stored last-hour degree because it is guaranteed consistent with the text shown. If `getDegree` maps text to coarse angles, that coarseness is acceptable, since the label has the same granularity.

The drawing loop runs to `windOriginals.size() - 1`, and the inner guard also stops at `size() - 1`, so the final run is never drawn. I will iterate over every element and relax the inner guard to match, which makes that guard always true. This relies on the builder appending the trailing run after its loop; I need to confirm that the code following the loop does so. If it does not, the last segment would still be missing, and drawing it here alone would not help.

Tests should cover three cases. First, temperature points exist for every hour even when the AQI series is shorter. Second, rebuilding twice yields identical run counts. Third, the number of wind boxes equals the number of distinct consecutive runs, including the last, and each box's degree matches its own direction text.